An article item in the paged news list exposes its instrument only as a nullable icon model. That is not enough to show what article rows are meant to display alongside the instrument, such as price change. The item should carry a dedicated article-level instrument model, so the adapter and home news provider can render richer instrument data.

Right now TCArticleItem declares instrumentData as a nullable Flow of nullable InstrumentItemModel.ForItemIcon. Consumers can only get an icon, or null, per emission. The home news binding in LatestNewsHomeItemProvider probably wants to bind price-change colouring and visibility too, and ForItemIcon does not model that. I'll switch the element type to ArticleInstrumentData from the insights news model package. This keeps the item tied to a purpose-built news type rather than widening the generic icon model, which other lists likely share.

The Flow itself stays nullable, so "no instrument for this article" is still expressed as a null flow. The element type is no longer nullable, so any "instrument not yet known" state now has to live inside ArticleInstrumentData. I still need to check every place that builds TCArticleItem, probably TCArticlesTransformer, and every binding that collects the flow. A test should check that articles without and with an instrument produce a null flow and a populated flow respectively.